The app-open ad loader has three ways to get stuck or crash. First, when show() finds the cached ad has expired, it reports expiry but leaves the status as loaded, so a later load() does not fetch a new ad. Second, the Bidmad delegate callbacks crash if no app-open listener has been set. Third, if the ad-id log request fails, the loader never leaves its in-progress state and the caller never hears about the failure. After a fix, an expired ad should be dropped, callbacks should tolerate a missing listener, and a failed request should count as a failed load.

In show(), when isRefreshAD() is true the code logs "BaseAppOpen AD Expired", calls mAppOpenListener.onExpired() and returns. It never touches loadStatus. If the status was LOADED, it stays LOADED, so a later load() probably treats the stale ad as still usable. I will reset loadStatus to IDLE inside that branch, but only when isLoaded() is true. That way I don't overwrite some other state, such as an in-flight load. The delegate's own onExpired callback already resets to IDLE, so this brings the direct show() path in line with it.

The anonymous listener in the Bidmad setup calls adLoader.getAppOpenListener() on load, show, failure, close and expiry without a null check. That throws whenever the caller never set a listener. I will keep the loadStatus updates unconditional and guard only the forwarding calls. The state machine must stay correct even when nobody is listening. Making a listener mandatory would be the other option, but the interstitial and reward loaders are getting the same guards, so this keeps the three consistent. In the ad-id log subscription, the error handler only writes to the log. I will set loadStatus to IDLE and call mAppOpenListener.onFailedAd() when a listener exists, matching how the delegate failure path behaves. The same error-path change goes into the other loader classes too. Any remaining unguarded uses of mAppOpenListener elsewhere in this file still need a look.

Tests should cover four cases. A loaded-but-expired ad moves to IDLE on show() and fires onExpired. An expired show() while not loaded leaves the status unchanged. Delegate callbacks with a null listener update loadStatus without throwing. A failing ad-id request ends in IDLE with exactly one onFailedAd.